When I edit cards in a set I made on this device (one that still has its offline id), the edit screen reads and writes the card data under the wrong set id. The result is that edits and reorders in that set do not land on the copy being edited. Editing should work the same for sets made on the device and sets from the server.

Today the adapter reads the current set id from shared preferences and maps it through DbHelper.getTempSetId whenever DbHelper.isOffLineSetId says it is not an offline id. That ties the choice to what kind of id the set has. It should depend on which screen the adapter is serving. In SetEditActivity (edit mode 1), the cards being shown are the temp copy. That copy probably also keeps the offline id for a set made on the device, so skipping the mapping for offline ids points the card key at the real set instead of the copy. The check I want is the "cram.current.set.state.is.in.set.edit.mode" preference, treating a value of 1 as the set-edit screen, with 1 also as the default. I'll rewrite the comment to say this.

One thing still needs a look. Since 1 is the default, every caller that is not in set-edit mode must store some other value; otherwise those callers would now map onto the temp id. A test should edit both a server-made set and a device-made set through SetEditActivity. It should then check that card edits, deletes and reorders reach the temp copy and are saved.